The content screen's update popup and download flow crash or misbehave. The popup crashes when the list of description lines has fewer than two entries. It can also fail to appear when anchored to the fragment's root view. If a download fails, the progress dialog stays on screen. If the server sends no content length, the progress calculation blows up. All four paths should degrade gracefully instead.

The popup method fills `tv_content1` and `tv_content2` by reading `list.get(0)` and `list.get(1)` unconditionally. Any list shorter than two throws `IndexOutOfBoundsException`. I guard each read by size and fall back to an empty string, which keeps the layout intact. `showAtLocation` currently anchors on `mRoot`. If that view isn't attached yet, or its window token isn't ready, showing a PopupWindow fails, probably with a bad-token error. Anchoring on the activity's decor view is more reliable. It assumes `getActivity()` is non-null at this point, which I should double-check for the call site. Centering with `Gravity.CENTER` is unaffected by the change of anchor.

In the download callbacks, `onError` only toasts, so `mProgressDialog` is left spinning. I dismiss it first, null-checked. In `onLoading`, `pos * 100 / total` is long division, so a `total` of 0 (unknown length) throws `ArithmeticException`. I only compute progress when `total > 0`. I leave the `total == pos` completion check as it is. With an unknown length it might misfire, and that still needs a look. Tests should cover an empty list and a one-element list in the popup, an error callback that dismisses the dialog, and `onLoading` with total 0 not crashing.